ScrollMenu no longer builds against the classes it works with. Several of those collaborators have had their members renamed: the row view's position fields, the HUD paint call, the wrapped-text block's draw call, and the level map's region-drawing helper. ScrollMenu still refers to the old names, so the project fails to compile. Until ScrollMenu is updated, the title and settings menus cannot run at all. ScrollMenu should be brought in line with the current names so the project compiles again. Every menu group should lay out and paint exactly as it does now.

ScrollMenu lays out rows and then paints them. During layout it copies each entry's centre and top from itemStates into the matching element of rowViews. When painting, it reads those stored positions back to place the label text, the two cursor images beside the selected label, and the shadow band drawn under the first row. The painting code also calls three collaborators. It calls resources.hud to paint the HUD strip for some groups. It calls GameScreen.menu, which is probably the TextBlock built in GameScreen.initialize, to paint a wrapped text banner. It calls Game.levelMap to draw a clipped part of the arrow images in drawArrows.

The need here is purely about names. The members of the classes behind these fields have been renamed across the project, as GameScreen, EventSprite and GameScreen3 show. The row view's coordinates are now x and y instead of posX and posY. The HUD paint entry point is paintAt, not draw. The text block renders through draw instead of drawText. The level map's clipped-region helper is drawClipped instead of drawRegion. GameScreen3 already calls menu.layout where it used to call wrap, and it computes bannerHeight and bannerY from the same menu object. That suggests the TextBlock side has settled and only the callers in ScrollMenu are lagging behind.

I want to keep this a straight rename at each call site and leave the logic alone. I could keep the old names alive as thin forwarding methods, or as duplicate fields on the row view class. The field case would be a trap, though, because layout writes the position and painting reads it. If two copies of the coordinate existed, a single missed write would leave the painting code using stale values without any error. Renaming everywhere keeps one source of truth and lets the compiler find every stale reference.

There are several places to get right. The layout block writes the row coordinates. The shadow routine computes its top edge from rowViews[0]'s vertical position minus the splash height. The list-painting branch uses the slot's vertical position three times: twice for the cursor images and once for the label. The HUD and banner painting are duplicated, once in the per-group paint path (groups 2 and 3) and once in paintGroup (groups 2 and 3 for the HUD, and 4, 9 and 10 for the banner). Both copies need the same update. drawArrows has two level-map calls, and their arguments should stay exactly as they are. The argument lists, anchor values such as 17 and 20, and the transform value 2 must not move, because this work is about names and not behaviour.

After editing, I still need to search the file for any other use of posX, posY, drawText, drawRegion or the old HUD draw call that I have not found yet. I also need to check that the new members really exist on the types behind rowViews, resources.hud, GameScreen.menu and Game.levelMap. That applies especially to resources.hud, since I am only assuming it is the same ScrollText class that GameScreen creates. The other renames in the project, such as Game.centerX, are already what drawArrows uses, so nothing more should be needed there.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that rows still stack from the computed top using the same stride. The selected label should still sit between its two cursor images at the same height. The HUD strip and the wrapped banner should appear in the same groups as before. Both arrows should be drawn in the same places as before.